The main-screen tests leave two behaviours unchecked. When pending downloads exist, the floating download queue should appear, with the first unfinished download as the current item and the second slot hidden, since the test arranges for only one queued item to show. When the app opens from a package link on the details screen, a rotation should keep that same app's details open, not lose it or reset it. Both are easy to break without anyone noticing. The tests should fail if either regresses.

The badge-count test stores a Download with versioncode "20" and size 1000 under two package names, then checks the left-menu and updates counters and the visible notifier. It never looks at the floating queue. For the queue to treat these records as real, unfinished downloads, they probably need an md5 signature and must be flagged as incomplete and as "download anyway". So I set those fields on the shared Download before inserting it for "org.example.mailbird" and "org.example.notekeeper". Then I assert that rl_floating_queue and rl_queue_first_floating are visible, that the tag on the first slot is a Download whose package is "org.example.notekeeper", and that rl_queue_second_floating is GONE. Checking the tag is what proves which record the queue picked, so it is stronger than checking visibility alone. I expect notekeeper to come first, probably because of how the store orders its rows, and that ordering is worth a look before I rely on it.

The deep-link test already checks that an AppDetailsFragment sits in rl_main_scrollable with one back-stack entry. It drops the controller right after get(), so I can't drive a configuration change. I keep the ActivityController instead, build a landscape Configuration from the current one, call configurationChange, and settle. Then I read the fragment back from the recreated activity through link.get() and check that getAppInfo().getPackagename() is still "org.example.skypuzzle". Going through the controller, not launching a second activity, is what makes this a real rotation test.

The tab-rotation half of the test stays as it is. Configuration and Fragment imports may be needed in the test file.